The article pager test drives the app with programmatic clicks: it calls performClick on the breaking-news row's image and on the pager's right arrow. That proves a listener is attached, but not that a real finger on the screen reaches it. It also leaves out the headline, which is what a reader actually taps. The test should open the story the way a user does, through a touch on the lead story's title. It should check that the opened page's content scrolls and that sharing from it works. It should also cover opening a story other than the lead from the same row, which should land on that story's card. Without this, layout or touch-interception regressions can ship unnoticed.

Right now the pager test finds the India breaking-news row, calls performClick on its iv_item_braking_news_image, and waits for a SlidingArticleFragment. It then calls performClick on ivRight to advance to the second page. performClick skips hit-testing, touch interception by parent views and enabled or clickable state. A click handler that sits behind an overlay, or a headline that is never wired, would still pass. The tests in this area should go through a real tap helper instead, the Touch.tap that the other screen tests also start using. That way events are dispatched through the view hierarchy the way a finger's would be.

For the lead story, I'd rather tap tv_breaking_news_title than the image, since the comment I want in the test is "a touch on the lead story's title opens it". That probably needs the title to be clickable in the holder, which I still need to check. The arrow tap becomes Touch.tap on ivRight, and the assertions after it stay the same: currentItem is 1, page 1's data ends in "/1002", the title text arrives, and ivLeft is visible.

Next I want to say something about the opened page itself. The titleNewsDetail should be laid out with a nonzero height and be shown. The title, the detailActions root and the sytaroFrame paywall frame should each sit somewhere under nestedScrollView. Walking the parent chain with generateSequence checks this without depending on exact nesting depth. Tapping detailActions.shareButton should start an activity whose action is Intent.ACTION_CHOOSER, which I can read via shadowOf(activity).nextStartedActivity. This pins the detail layout to a scrolling container. A short screen or a tall headline would otherwise push the actions out of reach.

Last, I add a separate test for a non-lead story. I take the first child of the row's R.id.list, tap it, and wait for the pager. The pager should open at currentItem 1, not 0, because the lead occupies index 0 and the row's other stories follow it. If tapping the item lands on page 0, the position mapping in the row's click handling is wrong and needs fixing in the app. The new imports are Intent, Touch and shadowOf. Tapping a real child requires the list to have laid out its children, so the existing until on the row should cover that. If it doesn't, I'll add a wait on the list's child count.